The recording camera screen misbehaves around lifecycle events. If the beauty, filter or effects sheets are open when the screen is recreated (a rotation, for example), they should come back and still change the live preview. A filter or effects sheet that is dismissed and shown again should list its rows again, not come up empty. If the user leaves the camera mid-recording, the clip in progress should be ended and kept, and the camera released. On return, preview should resume and recording should work again. These paths need tests that pin them down.

Today the camera test helpers only go through the normal launch path. `open` grants the camera permissions, opens the activity through `Host`, follows it, and waits until `recorder.previewing` is true. That gives me a live camera, but no hold on its lifecycle. I cannot recreate it, pause it or stop it. The three cases I care about all depend on lifecycle transitions, so the tests need an `ActivityController`. I'll split the "wait until previewing" step into its own `ready` helper. Then both the `Host` path and a new `controller()` path, which builds the activity with `Robolectric.buildActivity(...).setup()`, can share it. After `recreate()` I can run `ready` on the new instance too, because the recreated activity gets a fresh recorder that must reach preview before I touch it.

The existing `sheet` helper waits for the fragment list to be non-empty and casts `getFragments().get(0)` to `DialogFragment`. That cast is fragile. The image loader adds a fragment of its own to the manager. Probably this is a request-manager fragment, which is not a dialog, so index 0 is not guaranteed to be a sheet. I'll filter the manager's fragments down to `DialogFragment`s, in the order the manager returns them, and use that in `sheet` too. I'd rather filter than assume an index, because the recreation test depends on the relative order of three sheets.

For recreation, the test opens beauty, filter and effects, idles, then recreates the activity. It expects exactly three sheets back, and each must drive the new activity's recorder. The beauty seek bar must set `beautyLevel` to 30. Picking row 1 in the filter list must set a filter ending in "filter/01-warm". Row 1 in the effects list must set an animation filter ending in "animation_effects/01-shake". The edge case is that restored sheets must reach the current camera, not the destroyed one. Probably the sheets currently keep a reference or callback captured at creation, and that needs a look in the sheet classes. The lists must also be populated when the sheets are restored, not only when a button click builds them.

The second test covers the same `DialogFragment` instance being dismissed and shown again. Its view is rebuilt, so whatever loads the rows has to run again from the view lifecycle rather than once per instance. I loop over filter and effects with their expected row names, dismissing and re-showing each sheet and checking the list both times.

The third test records for 1000, then pauses and stops the controller. At that point `recording` and `previewing` must both be false. The start button must become visible again, and `clips` must hold exactly one clip, so the partial clip is kept rather than dropped. After `restart().resume()`, previewing must be true again. A new 500 recording must start, and the recording view must be visible. That pins down that stop releases the camera and start reacquires it. Probably this needs pause/stop handling in the activity that ends the clip and stops preview, and the matching resume path.

This sits alongside lifecycle and error-path fixes on the editor side. There, a compose that fails to start is reported through `onComposeError`, which closes the overlay, re-enables the right button and shows a toast. The preview there is also checked to stop playing on pause and resume on resume. Whether the camera's own fixes touch shared helpers in `Host` still needs a look.